The permission-settings redirect in the login screen picks its settings action by comparing the SDK level with bare numbers 9 and 8. That makes the intent hard to read. The version checks should state which Android releases they mean, and behaviour should stay exactly the same.

Right now the code that sends the user to the system settings for this app checks Build.VERSION.SDK_INT >= 9. If that holds, it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. Otherwise it checks <= 8 and uses the older InstalledAppDetails component with a package-name extra. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. The nearby Log.e call only names the action, not the version. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO so the branches name the releases themselves.

Those constants equal 9 and 8, so both branches stay as they are. The else-if condition is redundant, since anything not >= 9 is <= 8, but I'm keeping its structure so this stays a readability-only change. The same kind of cleanup fits other places that use magic values, for example resultCode == -1 becoming RESULT_OK. A test only needs to confirm that each SDK level still picks the same action and extras as before.